LineItemAdapter2 reads a variant's selected options into an untyped list of Any, and it imports its attribute adapter through a KeyValueAdapter alias from the wrong package. So the ProductVariant3 it builds doesn't carry properly typed selected options. The adapter should produce typed SelectedOption2 entries and use the correct attribute adapter, so callers get usable option data.

Today `read` declares `selectedOptions_` as `MutableList<Any>?`. It fills that list through `ApolloUtils.beginList(reader)`, calling `selectedOptionAdapter.fromJson` once per element until `hasNext` is false. Because the element type is erased to Any, the list doesn't match what ProductVariant3 probably expects for its selected options. The `AttributeAdapter2` alias also points at `app.storefront2.KeyValueAdapter`. My guess is that is the wrong adapter and the real one lives at `app.graphql.adapters.AttributeAdapter`.

I'll type both the local `list` and `selectedOptions_` as `ArrayList<SelectedOption2>` and import `SelectedOption2`. `beginList` looks generic over its return type, so it should infer the element type here, but that needs a check. I'll also repoint the alias and add `UrlFieldAdapter` as `ShopUrlAdapter`, which is probably used for the image or URL fields elsewhere in the file. I'm not casting after the loop instead, because that would hide mismatches. The existing comment about a failing element throwing still holds, so a partial list is never returned. A test should round-trip a variant with several selected options and check that each element is a SelectedOption2 in order. It should also check that an empty array gives an empty list.